The radio-button handlers for the permanent-address choice compare the item state change against a bare literal 1, and a comment has to explain that 1 means "selected". Make these checks read plainly as "selected" so the comment crutch is unnecessary. Behaviour must not change.

In radioYesItemStateChanged and radioNoItemStateChanged, the code tests evt.getStateChange() == 1 to decide between the selected and deselected branches. On selection, Yes clears flag, copies the present address into the permanent fields and locks them, and No clears and unlocks them and sets flag. The literal only works because ItemEvent.SELECTED happens to equal 1. The Javadoc on the Yes handler exists mostly to explain that magic number. I'll compare against java.awt.event.ItemEvent.SELECTED and drop the explanatory sentence. The rest of the comment, describing the copy, lock, clear and unlock behaviour, stays. I'm using the fully qualified name, as these handlers already do for the event type, rather than adding an import.

Since SELECTED is 1, the branches stay exactly as they are, and DESELECTED still goes to the else path. The same pattern sits in the two radio handlers of TransferOfVehiclesPanel, so I'm updating those too. Other panels in the project may still compare against 1 and need a search. A test should toggle radioYes and radioNo and check that the permanent fields are copied, cleared, locked and unlocked as they were before.